The signup repository type is still called SignupRepository2, a leftover version-suffix name that tells readers nothing about what the type is. It is a repository built over the signup API client. The name should change to something descriptive across the funnel dependency graph. That covers the members-injector factories, the component classes and the provider factories that build it. Nothing about how or when the repository is built should change.

In this members-injector factory the repository comes in as a Provider<SignupRepository2>. It appears three times: the field, the private constructor parameter, and the static creation method's parameter. That type also runs through the rest of the graph. DaggerFunnelComponent scopes it with ScopedProvider, FunnelSubComponentImpl deliberately leaves it unscoped, and several factories, FunnelClientFactory and the two SignupApi factories among them, declare it as their return type. The "2" suffix is the only problem. It reads like a temporary fork, yet this is the one repository the funnel uses.

I'm renaming the type to SignupApiRepository everywhere, leaving field and parameter names as they are. That keeps the change a pure type rename. I could rename the variables too, but signupRepositoryProvider already describes them well, and keeping it holds the churn down. Provider wiring, scoping and argument order all stay exactly as they are. The comment in FunnelSubComponentImpl that names the type should be updated so it still matches, along with the javadoc on FunnelSubComponentImpl_SignupApiFactory.

Every reference has to move in one step, or the generic Provider types stop lining up and compilation fails. That includes the class declaration itself, its imports, and any test doubles or modules that name it, which still need a look. No behavior changes, so the main check is that the project compiles and the existing injection tests still pass. If there's a test that injects the signup funnel, it should keep confirming that the scoped component returns the same repository instance on each get(), while the subcomponent returns a new one each time.